Several logic classes cast their host activity, or `fragment.activityLocal!!`, to `AppCompatActivity` or `LifecycleOwner` before passing it to helpers such as `FileUtils` and `PermissionUtils`. The casts do nothing useful and clutter the code. They should go, so the calls read cleanly, without changing camera, gallery or permission behaviour.

In `CropHealthActivityLogic`, `chooseFromCamera` and `chooseFromGallery` pass `activity as AppCompatActivity` to `FileUtils.chooseFromCamera` and `FileUtils.pickImage`. `DiaryExpenseFormActivityLogic` does the same, and `HomeFragmentLogic` casts `fragment.activityLocal!!` before every `PermissionUtils` call. The casts add nothing when the value is already typed as something the callee accepts. If it were a looser type, a cast would only move a type problem to runtime. I take the static type as the contract, drop the cast and delete the now-unused `AppCompatActivity` import. I do not add overloads or widen the helper signatures.

What I have to check is the declared type of `activity` in each constructor and of `activityLocal`, and whether it already matches the parameter types of `FileUtils` and `PermissionUtils`. If it does not, the calls will not compile without the cast. In that case the declaration needs to narrow, or the helper parameters need to widen, and then other callers need a look too. The same applies to `requireActivity() as LifecycleOwner` in `sendUserWeatherCityRequest`, whose import can also go. No behaviour changes, so the main test is that it compiles, plus a quick check that the camera, gallery and permission flows still open.